SelectUserAdapter, the co-creation user selection list, no longer builds. Its imports and one override annotation point at helpers and packages the project no longer has in that form. It should compile against the current base adapter and view holder and behave as before.

SelectUserAdapter imports ComponentViewHolder from recycleradapter and LayoutInflaterHelper from inflater. The view holder now lives in viewholder, which is where ItemListAdapter imports it from, and the inflater helper is now in layout. The adapter also builds its presenter params with ParamUtils.newArrayList, which I am replacing. Finally, getSelectedUsers carries @Override, but ItemListAdapter only offers replaceItems, notifyDataChanged, getItem, getItemCount, buildParams and the bind/recycle hooks. Nothing is overridden, so the annotation fails compilation. The method itself stays, though presenters read the selection through the selectedUsers field.

I move the imports to their current packages and drop the stale @Override. I use Guava's Lists.newArrayList for buildParams because it returns the ArrayList<Object> the abstract signature expects. A call like Lists.newArrayList(new Object[]{...}) hands the array over as the varargs array itself, so the list holds the three elements rather than the array itself. Order does not matter, but it stays: the adapter, then the max-count KeyValue, then the fragment KeyValue. FooterPresenter and EventPresenter fetch the adapter by class, and FooterPresenter fetches the max count by name.

A test should bind a footer row and a user row. It should check that the presenters see the adapter and the max count, and that removing a user refreshes the list. LayoutInflaterHelper's new location still needs a look.